Opening the text context menu hits case 11 of SelectionActionsLambda, which just throws an IllegalStateException, so there is no popup. The menu should be built from its entries in list order, with separators shown as dividers, and clicking an item should run its action.

Right now case 11 of SelectionActionsLambda's dispatch does nothing except throw "waits for its classes". The real body, which takes captured1 as contextmenu.MenuItems and captured2 as a Context and builds the popup, sits commented out. It was parked because it did not compile: there were bad operand types for '==', no usable ActionLambda constructor, and a MenuEntry could not be converted to the type expected. The missing piece on the click side is a way for ActionLambda to carry a menu item together with a handle. So I give it a constructor taking kind, item and handle, where kind 21 calls the menu action's onClick with the action mode's callback and kind 22 starts the text classification's intent through the Context.

Once that exists I can bring the commented body back and remove the throwing stub. Keeping the stub and wiring things around it elsewhere would still leave the menu dead. One edge case matters: a classification can return a null intent, so kind 22 has to check for null before starting anything. The type errors in the restored body itself, such as the MenuEntry conversion and the '==' comparison, still need a look so the case compiles. A test should open a menu that mixes actions, a separator and a classification item, then check the order, the dividers and that each click dispatches correctly.